When text preprocessing fails, loading a text network's positions crashes with a NegativeArraySizeException, because the node-per-sentence setup still runs while the sentence count is -1. The load should instead complete without the sentence mapping, and asking for a sentence's nodes should return null rather than failing.

Right now the loading code fetches textPositionsMap from TextNetworkUtil.getTextPositions(network), and whenever that is non-null it calls initNodesInSentences. The existing comment already says this depends on preprocessText having succeeded. If it did not, sentenceCount is still -1 and the array allocation throws NegativeArraySizeException. I'll add a sentenceCount >= 0 check to the guard so initialization only runs when there is a real count. The failure case then goes to the existing else branch, so it is handled like a missing map rather than needing a separate path. Clamping the count to zero is the other option, but an empty array would hide the fact that preprocessing failed.

As a result, nodesInSentences can now be null even when sentenceBeginnings is not, so getNodesInSentence also has to return null when nodesInSentences is null instead of indexing into it. I should probably check other readers of nodesInSentences for the same assumption. A test should make preprocessing fail, then confirm that loading no longer throws and that getNodesInSentence(0) returns null.